The home screen's news section has no test coverage. Nothing checks that it shows the server's news for the user's organisation and branch, one item per page, or that the left and right arrows move between those pages. Nothing checks what happens to it when the app runs offline either. Separately, the home tests' helper that logs in directly against the server still sends the password in plain form, while the app itself sends it encoded. The tests should log in the way the app does and should pin down the news behaviour, both online and offline.

The helper `asServer` logs in as "asha" by posting LOGIN with the raw password "Asha@123". It then reuses the returned `session_token` for the real request. The app sends its password through `Utility.getEncryptedData`, and helpers in other test classes are moving to that form as well. The server these tests talk to probably expects the encoded value now, so a plain password would no longer yield a session token. I wrap the password in `Utility.getEncryptedData` and import `Utility`. Hard-coding an encoded string instead would silently break if the encoding ever changed.

For the news section I want one test on a freshly opened `HomeActivity`. The news loads asynchronously, so the test first waits until `ll_news` is shown and the `viewPager` adapter holds two items. It then sets the current item to 0 and expects "Gold plan price update". After a click on `right_arrow_img` it expects "Top sellers of January", and after a click on `left_arrow_img` the first title again. Two items is what the fixture data should provide for Asha's organisation and branch, so the count also checks the filtering.

To read the current page's title, I look through the pager's children and take `tv_news_title` from the first child that is VISIBLE. That relies on only the current page being visible, which still needs a look. If off-screen pages stay VISIBLE, I would need to match the child to the current item another way. Asserting on the `currentItem` index alone would not prove the right title is shown.

Offline, `offlineHomeShowsStoredCourses` already relaunches with the network off and checks the stored courses and the sync toast. I add one assertion there: `ll_news` is GONE, since no news can be fetched and an empty section should not appear.